The same read-into-a-buffer-and-write loop is written out by hand in several places: when zipping files and when copying a file in FileUtil, and when RootManager extracts an asset to disk. The copies have already drifted apart in their end-of-stream check. I want one shared way to copy a stream, so every caller behaves the same and stays easy to maintain.

Today the zip routine in FileUtil reads each file through one 8192-byte buffer into the ZipOutputStream, looping until read returns -1. The file-copy routine runs the same loop against a FileOutputStream. RootManager's asset extraction repeats it, but it stops when read returns anything not greater than 0. I'll add a public static helper on FileUtil that copies whatever is left of the input to the output until read returns -1, and have all three call it. It must not close either stream. The zip loop still needs its ZipOutputStream open for the next entry, and each caller already closes its streams in its own try/finally.

There are two small behaviour changes to keep in mind. First, the zip code now allocates a buffer per file instead of reusing one, which is harmless. Second, RootManager picks up the -1 check. A blocking read into a non-empty buffer shouldn't return 0, so this probably changes nothing in practice. Tests should cover copying an empty file, a file larger than 8192 bytes, and a zip of several files whose entries round-trip exactly. They should also check that the helper leaves both streams open.